Tests that reach the live module must each remember to switch Fresco's SoLoader into test mode, because Robolectric has no native library directory. Any test that forgets fails. This setup should apply to every such test automatically, so individual tests no longer need the call.

Right now the live-card test in this dialog test calls SoLoader.setInTestMode() before it grants LIVE_PERMISSIONS, clicks card 2 and waits for SixRoomTracker.INSTANCE.isInitSuccessed. V6CoopTest does the same in its @BeforeClass, with a comment explaining that Robolectric lacks a native library directory. The duplication is fragile. Room tests that enter a room, such as the new spectator-count test, also load Fresco through the live module. Each of them would need the same line, and a test would probably break depending on which one runs first.

I want test mode applied in one place that runs before any test. The likely spot is the test application or a shared setup, though I still need to check which exists. After that, I drop the per-test calls and the now-unused imports here and in V6CoopTest. The catch is ordering: test mode must be on before Fresco initializes. A shared hook that runs too late would bring back the native-loading failure. A test should pin down that this live-card test still reaches isInitSuccessed without any local SoLoader call.